The reward list fragment no longer lines up with the code it calls, so it probably does not build. It still uses old helper locations for the slide-in navigation options and the options copy, old parameter names for the view model factory and the reward-detail direction, and the old callback names for the list screen entry point. I want the fragment to work against the current APIs while behaving exactly as before. Tapping a reward should open its detail page, dropping the list from the back stack only when requested, and back should navigate up. This screen is part of the main rewards flow.

Right now the fragment builds the `RewardListViewModel` through the Hilt factory by passing `categoryId`, `pointLimit` and `shouldShowKeyboard` as named arguments. It then calls `showRewardList` with `navigateToRewardDetail` and `popBackStack`. The detail handler builds `GlobalNavDirections.actionRewardDetail` with named arguments. It takes `slideRightOptions` from `app.navigation`, copies it with `optionsBuilder` when `shouldPopListPage` is set, and navigates through an `app.ui.util.navigate` extension. The entry point now takes `onNavigateToDetailPage` and `onBackPressed: NavigateUpReference`. The factory's parameters are now named `id`, `weeklyUntilUnlocked` and `improveMaybe`, and the point limit is read as `weeklyUntilUnlocked` elsewhere. So the names the fragment uses no longer match.

I'll pass the factory arguments by position instead of renaming them to `weeklyUntilUnlocked` and `improveMaybe`. Those names don't say what the values are, so a short comment stating the order (category id, point limit, keyboard flag) carries the meaning better. The same goes for `actionRewardDetail(event.selectedValue, event.id)` and for `navController.navigate(direction, navOptions)`. That last call now uses the `NavController` member that takes directions and options, so the old utility import can go. `slideRightOptions` comes from `MainTabNavigator.Companion`, and the copy uses `toBuilder()` from `navutils`. For back navigation I'll wrap the controller in `NavigateUpReference(findNavController())` instead of passing a method reference, because the entry point now expects that type.

The main risk with positional arguments is a silent swap. I still need to confirm the factory's order and that `actionRewardDetail` takes the selected value before the id. Two of the factory values are numeric-looking and could be swapped without a compile error. The other point is the shared options object. The pop branch must copy `slideRightOptions` before adding the inclusive `setPopUpTo(ViewIds.rewardListFragment, true)`. I need to check that `toBuilder()` really returns a fresh builder and does not mutate the shared instance. Otherwise, later navigations without popping would start removing the list too.

A test should pin down a few things. The factory receives the category id, point limit and keyboard flag in that order. A detail event with `shouldPopListPage` true navigates with the list popped inclusively. With it false, the untouched `slideRightOptions` is used, even after a popping navigation has happened. Back triggers a navigate-up on the fragment's controller.